In the guard rank list, tapping the sender's avatar goes straight to a profile page using the sender's user id. The receiver's avatar already goes through the app's shared click handling. Sender taps should get the same consistent, centrally handled behaviour instead of a one-off profile jump.

Right now `GuardRankAdapter` binds `iv_img` to an `UserPageClickListener` built from `item.getSender_user_info().getUser_id()`. That hardwires a single action and reaches into the sender info at bind time. Meanwhile `iv_img2` uses `RoomClickListener(item, 0)`. Per its comment, that listener opens the receiver's profile or shows a toast when the receiver id is 0. So the two avatars in the same row follow different paths, and the sender path has no such guard.

I'll switch `iv_img` to the existing `MultiClickListener`, passing the whole `GuardianBean` and a mode value of 3. The listener then decides what to do with the sender at click time, rather than the adapter pulling out an id. I still need to check that mode 3 in `MultiClickListener` really maps to the sender action. I also need to see how it treats a missing or zero sender id. With this, the `UserPageClickListener` import goes away, and the receiver binding stays as it is. A test should tap the sender avatar with a normal id and with a zero id and pin down the outcome of each.